The app's HTTP helper is the object c_2 in a Gson-internal package, with methods named a, b and c. This misleads readers and hides what each call does. It should live in our own core package under descriptive names, and every caller should use it there.

Today checkGeoIp imports c_2 from com.google.gson.internal. It builds its request with c_2.b(requestUri, requestUrl) and runs it with c_2.a(...), which executes the call on Dispatchers.IO and returns the okhttp3.Response. The helper's own doc comment says it is not part of Gson. Even so, the package makes it look like library internals, and the single-letter names force readers to open the object to learn that b is a GET, c a JSON POST and a the executor. A rename in place would leave the misleading package, so I am moving the object into kr.co.sysavan.sscore as HttpCalls, with get, postJson and execute.

Behaviour stays the same. The method bodies only change their names, and checkGeoIp still reads the body, logs it and handles errors as before. Every other caller has to switch its import and call names in the same change, or the build breaks: SSWebLog, the push register handler, UriBitmapLoader and the notification-click activity. The JvmStatic annotations stay in case any Java code calls the helper. After the move I still need to search for stray c_2 references, including any keep rules. A test only needs to confirm that everything compiles and that the geo-IP check still makes its GET request to checkGeoIPEndpointUri.